The widgets format their dates through our own DateFormatUtil helper, which duplicates date formatting and parsing the project already gets from the blankj utilcode library. Widgets should use the library's time utilities so there is one date-formatting path. The text they display must not change.

In Weather5Widget, the date text takes the first entry of weather.future. It parses that entry's date with a "yyyy-MM-dd" SimpleDateFormat through DateFormatUtil.parse. It then formats the result with "yyyy/MM/dd\nEEEE" through DateFormatUtil.format, so the date shows on one line and the weekday on the next. The other widgets make the same kind of calls, either through parse/format or through formatNow. I want to switch them all to TimeUtils from com.blankj.utilcode and drop the util.DateFormatUtil import. Here, string2Date replaces parse and date2String replaces format. The SimpleDateFormat patterns stay exactly as they are, so locale handling and the "\n" split are unchanged.

The main risk is behaviour on bad input. I should still check how string2Date handles a date string that doesn't match the pattern, whether it returns null or throws. I also need to check how date2String handles a null, and compare both with what DateFormatUtil did. The comment's precondition still stands: future must be non-empty and its first date must match. A test should pin down that "2024-03-07" renders as "2024/03/07" followed by a newline and the weekday in the default locale. Whether DateFormatUtil can then be deleted depends on whether anything else still uses it, which I still need to look into.